The learning-page fragments no longer agree with one another. Each names its page lifecycle hooks, its view setup, its subscription holder, its record callback, its upload call and its navigator call in its own way. Examples are onRefresh/onRelease/onShow/onHide, onSwitchAway, onResumePlay, RxUtils, rxManager4 and presenter. The chained calls are also written as the odd .a(...). This fragment, the module-1 exam fragment, is one of them. It should follow the one shared base-fragment contract and use the common names for the reactive calls, so it compiles against the unified base and behaves like its siblings.

This exam fragment extends BaseLearnFragment. It overrides lifecycle hooks named onRefresh, onRelease, onShow and onHide, and its view setup lives in initViews. It keeps subscriptions through something called RxUtils and builds requests with chained .a(...) calls, whose meaning is unclear from the name alone. On a successful skip it calls loader.loadNext(), and it passes context into its subscribers and into UploadUtil.create. The record view is configured with a RecordView.RecordCallback, and uploads go through upload2. The sibling fragments use yet other names for the same ideas. So the cause is plain: there is no single vocabulary. Now that the shared base is being unified, each fragment must be brought onto it.

The target names come from how the other fragments are moving. The page hooks become onPageResume, onPagePause, onPageStart and onPageStop. View setup becomes initView. The subscription holder is rxManager, used through add and, where needed, remove. Streams use the RxJava 1 operators compose and subscribe on rx.Observable. Page advance is pageNavigator.nextPage(). The record listener becomes RecordView.RecordListener, the upload call is upload, and the context is activity. I map onRefresh→onPageResume, onRelease→onPagePause, onShow→onPageStart and onHide→onPageStop, matching the Module0 sibling. All four stay empty here, as they are now.

The service calls also take the shared names: the skip request uses recordExam and the audio submit uses createAudio. Module0 and VanRead use the same names for their equivalents, so I am not inventing a per-fragment endpoint. Still, I need to check the service interface and confirm that recordExam and createAudio take these parameter maps. The submit and upload parameter keys stay the same.

The behaviour I must keep is the ordering. The next item loads only in onSuccess of the skip request, so a failure leaves the fragment on the current item. The recorder must be configured in initView before bindExamItem, because binding clicks recordV. The audio result is submitted only inside the upload callback, after the file's path and id exist. Module1AudioCallback still receives this fragment and, now, activity. I have to confirm that its constructor and ProgressSubscriber accept that. responseTransformer(false) on the skip and the default responseTransformer() on the audio call stay as they are.

Beyond this file, BaseLearnFragment, RecordView, UploadUtil, the navigator and the API service must expose the new names. Every other learn fragment needs the same renames, or the build breaks. A test, probably with a mocked service, should pin three things. A successful recordExam calls pageNavigator.nextPage() exactly once, and a failed one does not. The audio submit fires only after the upload callback, with the file, file_id and duration fields filled in. The lifecycle hooks are reached through the base's new names.